On the Dashboard's folder grid, and in the grid of a single folder's photos, the ad slots stay empty. The lists contain null entries meant to hold a native ad, but binding just returns for them, so the user sees a blank cell. These slots should show an ad. When one is scrolled away and back, the ad it held before should come back rather than a fresh ad loading each time. If no network ad fills, the house ad should appear.

Right now onBindViewHolder in the folder adapter fetches the MediaEntry for the position and returns early when it is null, so the cell is left as inflated. MediaAdapter behaves the same way for null MediaItems. The null entries are clearly placeholders, but nothing fills them. I'll write one static helper on the folder adapter, showAd(Context, ItemViewHolder, position), and call it from both adapters. Keeping the logic in one place is better than copying it into each onBindViewHolder. In the folder adapter the call is gated on the existing showAds field. MediaAdapter calls it unconditionally, because it has no such flag.

The helper first checks ViewCache.views for a view already stored for that position. If there is one, it detaches that view from any previous parent, because a recycled holder may still own it and adding a view that already has a parent throws. It then clears holder.actionLayout and adds the cached view. If nothing is cached, it sets ViewCache.currentKey to the position and asks NativeAdHelper.showNativeAd to load into actionLayout and extraLayout. I'm assuming the helper stores the result under currentKey; that needs a look. Positions are the cache key, so two grids sharing ViewCache could collide; that also needs a look. Tests should check that the ad slot in the photo grid contains the house ad when fallback ads are enabled and nothing fills.